Push messages that carry only a data payload, with no notification title or body, crash the messaging service before anything is shown. Such messages should be handled like any other: the service should log what it received and still post exactly one notification, so data-only campaigns (for example a "promo" action) reach users.

Today onMessageReceived calls remoteMessage.getNotification() several times without a check, both for logging and to read title and message. For a data-only message that call returns null, so the second log line already throws a NullPointerException and the rest of the method never runs. I will fetch the RemoteMessage.Notification once, null-check it, and let title and message be null when it is absent. The logs then print null instead of crashing. Wrapping each call in its own check would repeat the lookup and be harder to read. I also need to confirm that the later action handling and the builder tolerate a null title and body.

At the end of the method the service calls notificationManager.notify(1, ...) twice, once with notification and once with builder.build(). Both use id 1, so the second call rebuilds and reposts the same notification for no reason. I will keep only the notify(1, notification) call. The test helper in ScreensTest should be able to send a message with no title and then assert that deliver("promo", null) gives exactly one notification.